Looking up text shared from another app goes wrong in two cases. When the device is offline, the offline message disappears straight away. When online, the "Loading..." hint gets replaced by the default help text. On top of that, every lookup leaves behind more background network threads, and each speak request leaves an old text-to-speech engine running. Shared-text results and messages should stay visible, and repeated lookups or speech should not pile up resources.

In onCreate, handleTextReceive runs before clearScreen and the reset of helpText to "Search and Define Words". The comment there assumes the result arrives later via showInfo, so the reset can't hide it. That holds only for the network response. When netRequest.isConnected() is false, defineWord shows the offline message synchronously, and the reset wipes it. When online, defineWord clears the screen and sets "Loading..." synchronously, and the reset overwrites that too. Moving the reset ahead of the ACTION_SEND handling fixes both cases without touching defineWord's flow, and I'll update the comment to match.

The second problem is that defineWord calls Volley.newRequestQueue on every lookup. Each queue probably starts its own dispatcher threads, and they are never stopped, so threads accumulate. Rather than stopping each queue after its response, I'll keep one RequestQueue in a field and create it lazily on the first connected lookup. The doc comment needs to say that calls share it. In the speech code, the else branch assigns a new TextToSpeech without releasing the previous one. Shutting down a non-null tts before reassigning it avoids leaking engines; the null check covers the first use.

The test should run one search, count live NetworkDispatcher threads, search again, and assert the count is unchanged. That pins down the shared queue.